The tracking manager and several other classes call libraries through short, unclear names like `a_2.b` and `Schedulers.b()`. Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the libraries' real, readable APIs with unchanged behaviour.

In `TrackingManager`'s init block, the subscription to `ChannelPublishPointManager`'s processor uses `subscribeOn(Schedulers.b())`. The error handler logs through `a_2.b(it, "Error processing broadcasted tracking event")`, and `a_2` is imported from `f.a`. Neither name says what it does. From the call shape, an exception plus a message, `a_2.b` is probably Timber's error-level log, so `Timber.e` is the right replacement. `Schedulers.b()` most likely maps to the IO scheduler, so I am using `Schedulers.io()`. I should confirm both mappings rather than assume them.

The same cleanup is needed in other places: `SplashActivity`, where `videoView.a(...)` becomes `prepareAsync` and the logging moves to Timber, and `ICNetwork`'s Picasso builder and `ProviderInstaller` call. The `f.a.a_2` import should be gone from every file afterwards. I am not touching behaviour, including the existing comment's point that the first error ends the subscription. That is worth a separate look.